The MuitiSearchHotItemBindingImpl class, like the other binding implementations, reads and writes its view model through a field named viewModel. The binding base classes are moving to the m-prefixed field convention, so the implementations no longer line up with them. The bindings should store and read the view model through the renamed field so they compile and bind as before.

Right now setViewModel in MuitiSearchHotItemBindingImpl assigns this.viewModel and then sets dirty bit 0x2. executeBindings copies this.viewModel into a local variable and reads the search-hot item binding and the observable list from it. Since the field probably lives in the MuitiSearchHotItemBinding superclass, both places have to use mViewModel once that field is renamed. I'm keeping the local variable named viewModel, so the rest of executeBindings can stay as it is. Only the field access changes.

The rename has to cover every generated binding class that touches these fields. That includes ActivityGoodsInfoBindingImpl, HomeNaviconsTwoItemBindingImpl, ActivityVerifiedBindingImpl, whose listener inner classes use ActivityVerifiedBindingImpl.this.viewModel, and the adapter fields in EsSearchItemBindingImpl and FragmentHomeBindingImpl, which become mAdapter and mMyAdapter. Any getter in the base classes still needs a look. A test should set a view model and check that executeBindings fills the RecyclerView from the new field.